In the free cab registration screen, the time slot handling breaks when the phone's language isn't English. Labels such as "6am" or "12pm", and "hh:mm aa" times, fail to parse because the am/pm markers are taken from the device locale. Slot validation and the start time sent to the server then go wrong. These values should parse the same way on every device locale.

Three SimpleDateFormat parsers in this activity read am/pm text. One uses "hh:mm aa" in isFromTimeLessThanToTime. The other two use "hhaa": one converts a compact label end to the "HH:mm:ss" start time, and one splits a range into timeStart and timeEnd and formats them to "HH". None of them passes a locale, so the "aa" field expects the default locale's markers. The strings being parsed always carry English "am"/"pm". On a device whose locale uses other markers, the parse throws. The converter then returns "", and the range and comparison checks take their failure paths. The existing comment even says the markers come from the default locale.

The fix is to give each am/pm parser Locale.US so the markers match the data, and to correct that comment. I could pre-translate the strings or read the symbols from DateFormatSymbols, but pinning the locale is simpler and matches what the strings really are. The 24-hour output formats ("HH:mm", "HH:mm:ss", "HH") have no locale-dependent text, so I leave them as they are. I also need Locale imported, which probably still needs a check. A test should set a non-English default locale and confirm three conversions: "6am" becomes "06:00:00", "12am" becomes "00:00:00", and "12pm" becomes "12:00:00".